In the behind-you procedure, a failed spawn roll still counts against the behind scene's allowed tries. This is because the scene gate is checked before the chance roll. A bad roll should use up nothing, so the scene stays available for the rolls that succeed. The behind test then has to keep working once the warning no longer starts on the first tick.

Right now, BehindUProcedure calls TmScenes.allow("behind", player) whenever no warning is active, and then starts the warning. The gate is consumed on that tick. With the random roll against SPAWN_PROBABILITY placed before the gate, a failed roll never reaches allow, so it spends none of the scene's tries. Only a successful roll calls the gate. Putting the roll after allow would repeat the same problem.

This breaks the last step of the test. After the cooldown is pushed back, it arms "/silence scene behind" and ticks twice, expecting dont_look to appear. With the roll in front, the warning may take many ticks to start, and the armed scene probably stays pending until allow actually runs. So the test should loop with until, for up to 40000. It re-arms with the chat command only when TmScenes.armed() is null, and stops once stalkerWarningActive is set. The test should check that dont_look is eventually seen. I still need to look at how armed() behaves once allow has consumed the arm.